The car-type picker, where users choose car lengths and car types from two chip grids, talks to its list adapters through methods with unclear one-letter names: `a`, `d`, and a listener type called `f_2`. These do not match the adapter library's documented API, so the screen is hard to read and probably does not build against the library as published. I want this screen to use the library's real, descriptive calls. Selection behaviour must not change: setting chip text, tapping to select or deselect, and the load animation should all work exactly as they do now.

Today the screen builds two grid adapters, `lengthAdapter` and `typeAdapter`. In each `convert`, the chip label is set with `holder.a(R.id.title, item)`. Clicks are wired with `adapter.a(new BaseQuickAdapter.f_2() { public void a(...) })`, and the animation is turned on with `d(1)`. The names give no hint of what they do. Worse, `a` stands for different operations depending on where it is called, so every call site needs a second look. The click bodies are what matter: `findIndexOfSelected`, dropping the header option, removing a chip that is already selected, then `notifyDataSetChanged()`. I leave those bodies as they are.

The fix is to call the library's real names. Text goes through `setText`. Clicks go through `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick`, keeping the same parameters. The animation goes through `openLoadAnimation(1)`, with the same argument of 1. I could keep the short names with a thin subclass or a helper that forwards to them. That would only hide the problem, and it would have to be repeated for every adapter. Renaming the call sites is simpler.

The same short names are used wherever the project uses these adapters: the driver list's `getView`/`setText` and `loadMoreEnd`/`loadMoreComplete`, the message list, and the city picker's indexable layout and header adapter. Those need the same treatment so everything matches one API. The rest of the project probably still needs a sweep for stragglers. A test should confirm that the chips still show their labels, that tapping an unselected chip drops the header option and selects the chip, that tapping a selected chip deselects it, and that both grids still animate on load.